The grid page fragment no longer lines up with the view model and binding classes it depends on. The scanner view model now exposes its record list under a different name, and the grid item binding uses different names for its root container, icon and label. As a result, the fragment refers to members that no longer exist and the module does not build. Update the fragment so it compiles against the current names. Each page should still show its slice of twelve records with the same titles, icons, click handling and hidden empty slots.

Today the fragment builds each page by taking the page index from its arguments, multiplying it by 12 and slicing the scanner view model's list, with the end clamped to the list size. That list is read from `gmsAvailable`, which the view model is renaming to `items`, and the response handler already writes into `items`. The slot-binding code also touches `containerLayout`, `iconView` and `labelView`, but the binding now calls these `mRoot`, `icon` and `text`. So the fragment is out of sync on three names and the data source. I also want a `MainTwoCallback` binding field on the fragment, so the page can hold its binding alongside `items` and `helper`.

The fix is mostly renaming, with two points to handle carefully. `items` is a raw `MutableLiveData` declared in Java, so its value reaches Kotlin untyped. I cast it explicitly to `List<LocalizedRecord>?`. That cast is unchecked, but only the response handler writes `result` into this field, and it probably always writes records. I'd still like to confirm that. The title and image URL lookups pass `context` to `AppHelper.getLanguage`, and that value is nullable. I switch to `requireContext()` so a non-null context is guaranteed. The trade-off is that it throws if the fragment is detached, which should not happen while the page is being built. I keep the null-checks around the binding as they are rather than reshaping them, because the aim is to compile against the new names without changing behaviour.

Other callers of the old `gmsAvailable`, `hmsAvailable`, `resultCallback` and `dataLoader` names still need a search across the project. A test should check the page slicing: with 30 records, page 2 covers records 24 to 29, and slots at or past the card count have their text and icon set to INVISIBLE. It should also check that the content description joins the title with the content-description string, and that clicks on the root report the right position.